In the month card adapter's bind method, the local holding the bound month is called `subItem`. The name says nothing about what it holds, and it makes the click and alpha logic harder to read. Give it a descriptive name without changing behavior.

In `onBindViewHolder` of `MonthCardAdapter`, the item is fetched with `items.getOrNull(position)`, and binding returns early when the position is out of range. The local is then named `subItem`. That name hints at a nested structure that does not exist. What it holds is one month's data, with a `month` and a `total`. The value drives the month label, the check on `total > 0`, and the `PickedYmSender` call. Renaming it to `monthData` makes each of those uses read plainly. Nearby code gets the same kind of cleanup, such as `isSucc` becoming `updated` and `fixStr` becoming `yearMonth`.

This is a rename only. The early return, the recycling comments and both branches of the click and alpha handling keep their current logic. The local is used only inside this method, so no other code needs to change. A test only has to confirm that binding still sets the month text and the click behavior as it does now.